The placement step that queues insertion work for a group of nodes is hard to read because its names are misleading. The list it walks holds nodes, yet it is called `edges`. The shared `PlacementContext` is called `edgeInserter`. Its local steps carry names like `previousEdgeInserter` and `edgeInserter2`, and a flag that means "the queue is empty" is called `lastEdge`.

Please rename these so each name matches what it actually holds. This should follow the clean-up already underway in the neighbouring placement and label code. Behaviour must not change at all, since step ordering and index-based removals are easy to break.

Today `ConditionalEdgeInserter.step` walks its list from `index` up to the list size. It stops at once when `GraphNode.DEBUG` is set, and it stops whenever the context's queue is not empty. For each element it casts to `Node2` and builds a `PreInsertStep` and an `InsertStep` for it. It appends both to `steps` and then runs the insert step right away. If that step finishes, it removes the step by the index recorded just before adding it. If the queue is then empty and the pre-insert step also finishes, it removes the last entry of `steps` and restores `newSteps` to its earlier value.

None of that is about edges. The list is the pending node list that `NodeGrouper` hands over, and the third field is the `PlacementContext`. The locals are a pre-insert step and an insert step, and `lastEdge` is just `queue.isEmpty()`. The names probably just drifted over time.

I am choosing `nodes`, `context`, `node`, `queueEmpty`, `preInsertStep` and `insertStep`. These mirror the types and line up with `NodeGrouper`, whose `outer` field I am also renaming to `context`. That keeps one name for the shared context across the placement steps.

This is a rename only, so I keep every statement in its current order. The removals by index depend on nothing else being appended between the `add` and the `remove`, and reordering anything would change which entry disappears. The rest of `step`, beyond the part I am reading now, probably still uses the old names and needs the same treatment. The constructor's argument order stays the same, so `NodeGrouper`'s calls need no change beyond its own field rename. The `index` field keeps its name.

No new test is strictly needed, because the code should compile to the same logic. A useful check is that a grouped placement run produces the same sequence of `steps` additions and removals as before.